When a user picks "from gallery" (or the camera item) in the photo lookup chooser without storage permission, the app asks for storage. If they allow it, nothing further happens: the gallery does not open and they have to pick again. After storage is allowed, the action they chose should continue on its own. A refusal should leave them on the home screen.

Right now both chooser branches in DictionaryActivity fall back to showPermissionDialogForInitialEntry with REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE when checkPermission fails. Both use the same code, so onRequestPermissionsResult cannot tell which item asked for storage. It therefore cannot resume the right flow, and the grant apparently does nothing visible. I'll pass distinct request codes instead: REQUEST_CAPTURE_BY_CAMERA for the camera item and REQUEST_PICK_FROM_ALBUM for the gallery item. That is simpler than remembering the pending choice in a field, and it fits how the result switch is already keyed by request code. The camera code joins the existing REQUEST_PERMISSION_CAMERA case, because startCamera checks the camera permission itself and can chain into that request. The gallery code gets its own case that calls startGallery only when the first result is PERMISSION_GRANTED. Whatever else still handles REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE needs a look, so I don't break other callers.

The test should pin down both outcomes for the gallery item. On denial, the activity must not finish. After a second pick with the permission granted, the next activity started for result must be an ACTION_PICK intent. It should read the request code from the last requested permission rather than hard-coding it.